The notice code still goes through project-local helpers for things the Kotlin standard library already does: an unmatched notice type quietly skips the banner, and the pill width clamp uses a custom range helper. It should use the standard library directly, like neighbouring classes.

In `NoticeTask`, the switch that picks `bannerType` ends in a default branch. That branch calls `Logger3.noBranchMatched()` and then returns, so an unexpected type silently drops the banner. I will make it throw `NoWhenBranchMatchedException` instead, so an impossible state fails loudly rather than losing the notice. The pill width is clamped with `RangeUtils.coerceIn(noticeWidth, minWidth, maxWidth)`, and I am switching that to `RangesKt.coerceIn`. Neighbouring classes, such as `ProgressListener`, `AudioDspProcessor` and `MessageAdapter`, already get the same treatment, so the helpers behave consistently. After that I need to check whether `Logger3` and `RangeUtils` still have any callers.

The main edge case is the clamp. `maxWidth` is `widthPixels - density * 48`, which can fall below `minWidth` on a narrow screen. The stdlib `coerceIn` throws when min exceeds max. I still need to check whether `RangeUtils` behaved the same way there. A test should cover a width inside the range staying unchanged, a short notice rising to `minWidth`, and a long one capped at `maxWidth`. It should also cover that narrow-screen case and the exception on an unmatched type.